The refresh callback interface in the refresh package is being renamed from RefreshListener to OnRefreshListener, which matches the On…Listener naming used elsewhere. ActionDispatcher and the other classes that implement it must follow so the project compiles and refresh callbacks still reach the same handlers.

ActionDispatcher imports refresh.RefreshListener and lists it among its implemented interfaces, next to ActionCallback, ViewModelProvider.Factory and OpenHelperFactory. Once the interface exists only as OnRefreshListener, that import and implements clause no longer resolve. I am changing only the name, in the import and in the implements clause. The refresh method itself keeps its signature, so I expect its body to compile unchanged. I should still confirm that the interface's method name did not change along with it. Wrapper has the same import and implements entry and needs the same edit.

I could keep a deprecated RefreshListener alias that extends the new interface. That would leave two names for one contract, and every implementer is updated at once anyway, so I am not adding one. Other files that implement the interface, or use the old name in field types, casts or setter parameters, probably need the same rename. I will search the project for leftover references.

The tests should check that both ActionDispatcher and Wrapper can be used as OnRefreshListener and that a refresh still reaches the branch of the dispatcher chosen by kind.